The helper that finds the view-tree owner for a View is hard to read because it is built from unclearly named sequence utilities. It should read as plain sequence operations: walk up from the view, map each step to an owner, and return the first non-null result.

Right now findViewTreeOwner checks its receiver with Intrinsics.checkNotNullParameter. It then chains three a2.h_2 helpers, P, Q and O, with m1.g_2.f and m1.g_2.g as the step and mapping functions, and casts the result to m1.f_2. Those names say nothing about what they do. Reading the chain, P probably builds a sequence that starts at the view and follows m1.g_2.f, Q probably drops nulls after mapping with m1.g_2.g, and O probably takes the first element or null. I want to swap them for kotlin.sequences.SequencesKt.generateSequence, mapNotNull and firstOrNull, which state that intent directly. It is worth confirming that the a2.h_2 helpers really behave this way, so the lookup order and the null-when-nothing-found result stay the same.

I also plan to route the receiver check through h_2.f with the same "<this>" message. I still need to confirm that h_2 in this file resolves to a null-check helper with the same behaviour as Intrinsics.checkNotNullParameter. The SequencesKt import is new. A test should cover three cases: a view that has an owner itself, one where the owner sits on an ancestor, and one where no owner exists, which should return null.